The autoplay and video code compares GSYVideoPlayer states and show types against bare numbers such as 0, 7, 6 and 4. Nobody can tell what those numbers mean without opening the library. The checks should say which player state or display mode they mean, and the behaviour should stay exactly as it is.

In InnerPostInformationFragment, the scroll check finds the first player whose local visible rect runs from top 0 down to its full height. It then clicks the start button only when currentState equals 0 or 7, and returns either way. Those two numbers are the library's normal and error states, so the comment that says "state 0 or 7" tells the reader nothing. HotPostFragment and AttentionFragment have the same check. The adapter compares against 6 for auto-complete, and show types 0 and 4 appear in the video screens.

I'll use GSYVideoView.CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR, which means importing GSYVideoView here. I'll also reword the comment so it names the states. I could define local constants or an extension helper instead, but the library already publishes these names, and copying the values would let them drift. The condition, the early return and the start click all stay the same, so the behaviour should not change. A test only needs to confirm that a normal or errored player that is fully visible still gets the click, and that a playing or paused one does not.